The showcase tip sometimes appears on the wrong side of the highlighted target, above or below it, when the view is laid out. It needs to pick the side with more room based on the size being measured right now. Otherwise the tip gets squeezed or clipped.

The tip placement compares the space above the highlight, highlightRectF.top, with the space below it, which it computes as height minus highlightRectF.bottom. That decides whether the tip goes above the target, with bottom padding and a max height of highlightRectF.centerY() minus statusBarHeight, or below it. This runs during measurement, where `height` still holds the size from the previous layout pass. On the first pass it is probably 0, and after a resize or rotation it is stale. Meanwhile the FULL_STANDALONE branch right beside it already uses measuredHeight. So the above/below choice can be wrong while everything else is right.

I'll use measuredHeight in that comparison. I won't try to defer the decision to onLayout, because the FULL_STANDALONE branch here already uses measuredHeight. The other file has the same `height - highlightRect.bottom` check in its own ShowcaseView, so it needs the same change. A test should measure the view for the first time with the target in the lower half and check that the tip lands above it. It should also cover a target exactly centred, where the `>=` comparison puts the tip above.